The GraphQL query classes, such as CalroRioProductsQuery, GetCategoryByUrlQuery and SearchProductsQuery, are written against the public Apollo Query interface. The client runtime the app actually runs its operations through probably expects a different operation contract. As they stand, these queries don't line up with that runtime and can't be handed to it as operations. I want each query class to conform to the operation contract the runtime uses. The GraphQL documents, the variables sent, response parsing, equality, hashing and toString should all behave exactly as they do now.

Right now CalroRioProductsQuery implements Query. It overrides adapter() to return C5.c_2.c(ProductIdsAdapter.INSTANCE, false) and document() to return the query string. It also overrides serializeVariables(JsonWriter, CustomScalarAdapters), which is declared to throw IOException, and rootField(), which builds an empty CompiledField over an ObjectType named "Query". Variable writing calls writer.name(...) and then an Adapter's toJson. The two product lists go through the list wrapper C5.c_2.a(stringAdapter). The two ints go through HashUtils.writeIntAndName, which writes a value and then the next variable's name. The boolean skuSkip is written last with C5.c_2.f.

The mismatch is in the contract, not the logic. The adapters the class already returns are the runtime's own, C5.c_2.c and C5.c_2.a. They are typed as C5.u_2 and C5.b_2, and the writer the runtime passes is a G5.f_2. So the class should implement C5.A_2 and map its three members onto that interface: a() for the adapter, b() for the document, and c(writer, customScalarAdapters) for variables. Inside c the name call becomes O0. The list wrapper's write method is e, and the scalar adapters' write method is a. I'm keeping the same adapters in the same order. The Query, ObjectAdapter, Adapter and JsonWriter imports go away. The throws clause goes too, because c on C5.A_2 probably declares none.

I considered a different route: keep these classes as Query and add a bridge that adapts a Query into a C5.A_2. I'm not doing that. It would still have to translate JsonWriter calls into G5.f_2 calls for every variable, and it adds a layer to every operation when the classes already hold all the needed parts. rootField() is a similar case. The comment on it says only a normalized cache reads it and the app keeps none. C5.A_2 probably doesn't declare it, so the override would no longer compile. I'm dropping it rather than carrying dead code.

The main edge case is the ordering trick with HashUtils.writeIntAndName. Each call writes a value followed by the next name. After limitSku, the name "skuSkip" is already written, so only its boolean value may follow. Every name has to come directly before its value, and I must not add an O0("skuSkip"). writeIntAndName now receives a C5.b_2 and a G5.f_2, so its parameter types need a look. The same goes for the customScalarAdapters parameter type. Here I'm writing it as com.apollographql.apollo3.api.c_2, while other queries keep CustomScalarAdapters. Both must match whatever C5.A_2.c declares, which I still need to confirm. The vp.g_2.i null check on customScalarAdapters stays as is.

Other queries need the same treatment. GetCategoryByUrlQuery writes treeName and url with one string adapter. SearchProductsQuery writes searchQuery, then limit and offset through one int adapter. GetProductsByConstructorCollectionKeyQuery needs its document() renamed to b(). Any other class that still implements Query needs the same rename. Callers that named adapter(), document() or serializeVariables() directly probably need updating as well. equals, hashCode and toString don't change.

A test should serialize each query's variables through c into a JSON writer and assert the exact output. For CalroRioProductsQuery that is productIds, productSkus, limitId, limitSku and skuSkip, in that order, each name paired with its value and none duplicated. The names should match the variables the b() document declares. A second check should confirm a() still parses a sample response through ProductIdsAdapter. Equality and hashing should stay the same for equal field values.